The URLs attached to Sentry error reports for failed requests, including those for adding a visit, contain the user's access token in plain text. The token should not reach the error tracker. The URL should still be recorded so failures stay debuggable, but with the token value replaced by a fixed placeholder.

Both logSentryError overloads in AddVisit put FULL_URL into the extras map as given, whenever it is non-null. One overload takes the HttpURLConnection and the StringBuilder, the other takes an Exception. The request URL carries access_token as a query parameter, so every failed add-visit report sends the token to Sentry. I want to keep the URL because the path and the other parameters matter for diagnosis. I will only mask the value: replace everything after access_token= up to the next ampersand, or to the end of the string, with ##TOKEN##. The null guard stays, so a missing URL is still skipped.

The same leak exists in the other request tasks, such as GetPatientDiseases, EditVisit and GetTowns, and in AddVisitFragment's timeout handler. They all need the same masking. CommonUtils.logSentryError also masks oauth_consumer_key. A test should check that a URL with the token in the middle and one with the token last both come out masked, and that the other parameters are unchanged.